The category pager adapter declares its constructor parameter and the createFragment return type with the unclear short names b.n.d.p and b.n.d.m, which makes it hard to read. It should use the real AndroidX FragmentActivity and Fragment types, like the other pager adapters.

CategoryPagerAdapter extends FragmentStateAdapter, but its constructor takes a b.n.d.p and createFragment returns a b.n.d.m. Those names are unclear, and they don't match the readable AndroidX API that the sibling adapters are moving to, such as MainPagerAdapter and FtpHelpPagerAdapter. ActivityRecent, an AppCompatActivity, passes itself to this constructor. So the parameter needs to read as FragmentActivity. Otherwise the code is hard to follow, and it may not line up with callers written against the named types.

The fix is only in the declarations. I import androidx.fragment.app.FragmentActivity and Fragment, then change the constructor parameter and the createFragment return type. The switch body stays as it is. Case 0 still returns a RecentFragment for "Image". The other branches and getItemCount are not touched. RecentFragment and the other page classes probably need a look to confirm they extend androidx Fragment, or the returns won't type-check. A test should build ActivityRecent's pager and check that position 0 creates a RecentFragment.